The fund screens build their table headers, dividers and row lists through ListViewBinder, with names that differ from screen to screen. Move the fund history value screen and its sibling fund screens onto the shared ListViewTools helpers, so every list-building screen calls one consistent set of methods.

Right now the history-value activity adds its column titles once, only while headerLayout is still empty and titleList is non-null. It calls ListViewBinder.addTitleViews and then appends a bottom view from ListViewBinder.createHeaderBottomView. The other fund screens call the same binder under other names: bindTitles, createDivider, bindTable, bindList and bindItems. I want all of them going through ListViewTools. Here that means addTitleLayout for the titles and getDividerLineHorizontal for the line under the header. The header's bottom is a horizontal divider, so one divider helper covers it instead of a separate header-specific method.

The guard on getChildCount() == 0 stays as it is. Later pages and pull-down refreshes must not duplicate titles. Empty pages still only end paging. I should check that addTitleLayout fills the layout the way addTitleViews did, including the layout parameters and the divider appearance. A quick check would load a second page and refresh, then confirm exactly one title row and one divider remain. FundSearchActivity still imports ListViewBinder, so the class probably has to stay for now.